The sync setup's first step is a generic page with its own "choose service" button. It should instead show the app's empty-state page, with the title "Step 1" and a "Choose a service" button. That button opens the accounts screen in sync-setup mode, so the first step matches the rest of the app.

Right now SyncSetupPagerAdapter builds every step as a SyncSetupPage from a layout. The first layout, sync_setup_step1, holds a sync_setup_choose_service button. SyncSetupPage wires that button to start CloudAccountsActivity with "syncSetup" and request code 4231. The empty-state page already exists as EmptyStateFragment, but its button goes through KoinModuleLambda(1) and its fields don't match EmptyState's names. So I'll make position 0 an EmptyStateFragment and keep SyncSetupPage for steps 2 and 3. I'll move the 4231 launch into the empty state's primary button action and drop the service button handling from SyncSetupPage. SyncSetupActivity still has to answer 4231 as before.

The test should pin down a few things. The first page's emptyTitle reads "Step 1". The emptyButton reads "Choose a service". Clicking it starts CloudAccountsActivity for a result, so the rest of the flow is unchanged.